The star-rating question fragment no longer fits the survey fragment base class and model package that the NPS and multiple-choice fragments now use. Its imports, overrides and field references use different names, so it probably no longer builds, and its hooks may not be called. It should follow the same conventions as its sibling fragments and behave exactly as it does today: read the question argument, set the title, and report the rating.

Right now RatingQuestionFragment imports SurveyQuestion from surveymodels. In onCreate it calls initializeFragment() and reads this.arguments. It overrides getLayout() and initViews(), and in onViewCreated it reads this.titleTextView. The sibling fragments extending BaseSurveyFragment use different names. They import from surveymodel, call m1() and read this.g in onCreate, override getLayoutId() and bindViews(), and use questionTextView. Those overrides are marked @Override, so BaseSurveyFragment probably exposes those names. That means this fragment's getLayout and initViews overrides no longer match anything in the base class. I could add alias methods to the base class instead, but that would leave two names for the same hook, and every other fragment has already settled on one. So I am renaming here. The names m1 and g are unclear, but they are what the base class uses, and I am matching them rather than renaming them.

Behaviour must not change. If arguments are null, the previous question is kept. A question with a null title leaves the view and its saved rating untouched. If the layout has no ib_ratingbar, getAnswer returns null. The StarRatingQuestionFragment-based SurveyFragment already overrides bindViews and calls super.bindViews, so it should chain correctly through this class. That still needs a check once everything builds. A test should confirm that the fragment inflates instabug_star_rating_question, loads the "question" argument, that bindViews runs and finds the rating bar, and that the title text is set only when it is non-null.